When a payment fails, the status screen schedules a help dialog to appear after a delay. If the user presses back before that delay runs out, the dialog still tries to show on a screen that is closing. No help sheet should appear after the user has left.

In PaymentStatusActivity, the failed branch posts showFailedDialog() on a new Handler with a 5000 ms delay. The runnable never checks whether the activity is still alive. If the user backs out during that window, the runnable still fires on a finishing activity and tries to show a dialog there. That probably leaks the window or crashes, and either way it is a sheet nobody asked for. The smallest fix is to guard inside the posted lambda with isFinishing(). Keeping a Handler reference and removing its callbacks in onDestroy would also work, but it adds a field and lifecycle code for the same result.

The test builds the activity with spRespStatus "Failed" and a paymentType, then presses back through the OnBackPressedDispatcher. It idles the main looper for 5 seconds and asserts that ShadowDialog.getLatestDialog() is null. That pins down that leaving before the delay suppresses the sheet.